Several screens import date and nickname helpers under names that no longer line up with what the extension package provides, such as dateDescription and setNickName. The screens need to resolve again to the shared helpers, without changing their call sites, so they compile and show dates and VIP-styled names the same way.

In this file the imports of dateDescription and setNickName from com.renrorel.coterie.extension point at names that the shared helpers probably no longer offer. The same happens across sibling screens: formatTopicTime, setNickname, bindUserName, applyNickname, setupShowVIP, setTextWithVip, bindVipName, bindLevelIcon and setLevelIconOf each name a local variant of one job. The new date extension file routes date forms to DateUtils and says other names are import aliases of its functions. Mapping each old name to one canonical function (formatTime and setVipName here) with an `as` alias keeps every call site as it is, and the file already aliases truncate, colorOf and setRoundedBackground this way.

The catch is signatures. Where setNickName or dateDescription is called, the call has to match setVipName and formatTime(time: Any?), which is a top-level function, not a receiver extension. So a call written as x.dateDescription() would break, and I need to check each use. A test should check that a timestamp renders as formatTime output and that VIP names still get their styling.